SelectMediaFragment still imports its base fragment, adapter, event bus, events, theme, utility and image-loading classes from the old package locations: app.base, app.adapter, app.bus, app.event, app.skin, app.util and v4. Neighbouring screens now take these from the new packages. This fragment should do the same and post its selection updates through the same event bus the other screens use. Until then it will not build against the moved classes, and its selection-count and selection-state updates could miss their subscribers.

Right now SelectMediaFragment pulls BaseRecyclerAdapter, BaseFragment, EventDispatcher, MusicListChangedEvent, Theme, ThemeManager, ColorUtils2, TimeFormatUtil, ImageLoader and ImageRequest from packages under app.* and v4. It posts to EventDispatcher in three places. After a select-all change it posts a SelectedCountEvent carrying the size of PlaylistManager's items. After toggling a media set it posts a ValueHolder with the set's id, and the comment there says this tells other pages to update their checkboxes and select-all state. The sibling screens (MusicListFragment, ActivityPlaylistEdit, VideoListFragment) are being moved to the new locations, so these old imports would leave this fragment behind.

The fix is to point each import at its new home. BaseFragment now lives in com.prisario.music.activity.base, the bus in bus, events in event, theming in theme, ColorUtils2 and TimeFormatUtil in util, and image loading in image. Every EventDispatcher.getInstance().post becomes EventBus.getInstance().post, because that is the dispatcher ActivityPlaylistEdit now uses. I am not keeping an alias or shim under the old name. Two buses would split subscribers, and the selection events would stop reaching the pages listening for them.

The event payloads and the points where they are posted stay as they are. I still need to check that the classes at the new locations keep the method names this fragment calls. The other files rename some methods, for example applyTheme on ThemeManager. A test should pin down that toggling a set and toggling select-all still deliver ValueHolder and SelectedCountEvent to subscribers registered on EventBus.